The gestation week on the add-prenatal-check screen comes out wrong. It should equal the weeks elapsed since the record's creation date plus the recorded starting week, so a record created on 2024-03-01 in week 8 shows 8 plus the whole weeks since then.

Today the screen formats the current date with "yyyy-MM-DD" and passes that same pattern to PublicUtil.dateDiff along with the "createtime" extra. In SimpleDateFormat, upper-case DD means day of year, not day of month. So "today" is written with the day-of-year number (a three-digit value for much of the year), and the creation date is probably read back as conflicting month and day-of-year values. The difference, and so gestationWeeks, is off. The fix is to use lower-case "dd" in both the formatter and the dateDiff call, because the two must agree on the pattern. The integer division by 7 and the parseInt of "weeks" stay as they are.

Other date patterns in the project could have the same upper-case mistake. The date picker's display on this screen probably deserves a look too. A test should open this activity for a record created 2024-03-01 in week 8 and assert that gestationWeeks equals the days from then to today divided by 7, plus 8.